The QR payment screen does not build against the standard AndroidX, Material, and Glide libraries. It calls fragment, dialog, and image-loading methods by short, unclear names that those libraries do not provide. It also reads the charge data inconsistently. The Consult button and the Finalize button in the QR dialog look up the payment by two different codes. The expiration, receipt reference, operation number, and payment-method fields are read under names that no longer match the charge and payment responses. I want the screen to compile, to look up a payment by the charge's id from either button, and to fill the receipt from the right response fields.

Most of this fragment's calls into its framework use unclear short names. Toasts use V0() for their context. The cached context comes from U2(), and the fragment manager from d1(). Lifecycle overrides are named U1, c2, and p2. Arguments go in through d3, and transactions are built with o, f, and g. The login dialog is wired with l3 and F3. Glide is chained with t and i. The alert in showError is built from x4.b_2 with r, A, j, o, and t. The surrounding comments already describe what these do: c2 drops the context references, p2 restores them, and so on. That lets me map each one to its real AndroidX, Material, or Glide counterpart. These become getContext(), requireContext(), getParentFragmentManager(), onCreate, onDetach, onResume, setArguments, replace, addToBackStack, commit, setTargetFragment, show, load, and centerInside. showError switches to MaterialAlertDialogBuilder with setTitle, setIcon, setMessage, setPositiveButton, and show. The sibling fragments for card balance, TPV, and cash payments are being moved the same way, so using the same standard names keeps the screens consistent.

The data side is a real behavioural problem, not just naming. onConsultClicked sends getPaymentCode() to presenter.consultPayment, but onFinalizeClicked sends getShortCode(). The same lookup therefore receives two different keys depending on which button the user presses. Both should send the charge's getId(). The other response fields change to the names the models probably expose now. Expiration becomes getExpirationDate(). The payment's operation id becomes getReference_num(). The "Pago realizado con:" text uses getWallet(). The receipt reference reads getReference_num() from the response data. I still need to check those model classes to confirm the accessors exist with exactly these names, including the underscore form.

The login callback is renamed from onAuthorized to onLoginResult, and the comment in the validation path that points to it changes too. This is an @Override, so the listener interface that the login dialog calls probably changes with it. Every other implementer, including the other payment fragments, needs the same rename or it stops compiling. I want to check that rather than assume it.

Some lifecycle edge cases need care. getAppContext and onResume now refill appContext and hostActivity through requireContext(). That throws when the fragment is not attached instead of returning null, which is acceptable for paths that only run while the fragment is visible. The Toast calls use getContext(), which can be null after detach, and all but the one in the no-QR branch sit inside catch blocks. They keep the same message resources as before. The expiration parser keeps its existing pattern with six fractional digits and an offset. I am not touching the dialog ordering that the comments describe, such as setLayout(-1, -2) being applied after show().

For navigation, the success and error results now go through getParentFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment, tag). The tag is ResultType.EXITO or ResultType.ERROR, and the transaction ends with addToBackStack(null).commit(). That matches what the old chain appears to have done and keeps back navigation returning to the payment screen. The login dialog keeps request code 1 and the "LoginDialog" tag.

A test should pin down a few things. Consult and Finalize must both pass the charge id to consultPayment. A sample expiration string like "...T14:05:09.123456-06:00" must format as dd/MM/yyyy HH:mm:ss. A successful consult must build TransactionData from the reference number and wallet and push SuccessFragment with the EXITO tag on the back stack. A non-success result must push ErrorFragment with the ERROR tag. A completed login must start QR generation through the renamed callback.